When staking out, the height difference (DZ) on the stake screen does not account for the pole/antenna height entered on the survey screen, so cut/fill values are wrong. Staking should reduce the receiver altitude by that same pole height, so DZ refers to the ground point.

StakeView builds the current position height as d_altitude minus myglobal.receivers_ht minus receiver_ofsset_H, and stakelineview does the same with receivers_ht but without receiver_ofsset_H. The height the user actually sets on the survey screen lives in myglobal.ant_ht, a string, so the stake screens probably subtract a different, stale value. I could keep receivers_ht in step with ant_ht, but that means finding every place that edits the height. Reading ant_ht directly with Double.parseDouble is simpler. The existing try/catch covers a bad or empty string. In StakeView the height then falls back to 0, and in stakelineview castpoint.alt falls back to 0.

In StakeTest I set ant_ht to "2.00" before opening the survey screen. Then I assert that DZ equals 100 − (here.z − 2.00) alongside the E/N checks, so a pole height of zero or the wrong source would fail. The space compass uses the same ground-height convention, so it should be checked too.